Reading string preferences still goes through `PreferencesKeys.stringKey`, which the current DataStore preferences API replaces with top-level key functions. The collectors in the hardware, network, service and datastore modules should build their keys the current way and read exactly as they do today.

`AepSupportedAnyCollector.emit` looks up `value[PreferencesKeys.stringKey(key)]` and emits `defaultValue` only when that key is absent. The lookup relies on the `PreferencesKeys` factory object, which is probably gone or deprecated in the DataStore version the project is moving to. The fix here is to build the key with `stringPreferencesKey(key)`. The `?: defaultValue` fallback stays exactly as it is. The same function lives alongside the other key builders in `androidx.datastore.preferences.core`, so I can switch the import to a wildcard on that package instead of importing it by name. A wildcard also keeps the edit identical across the many sibling collectors.

The key is still a String preference with the same name, so stored data stays readable. Nothing changes in the fallback or the emit behaviour, and that includes the casts in the sibling files. Other files that still use the old key object need a look to confirm that none is left behind. A test should write a string under the key and check that it is emitted. It should then remove the key and check that `defaultValue` comes out unchanged.